Email login calls the login API by a method name that no longer matches how the login interface is organised. Password logins by phone and by email should go through the same password-login call, so both send the same request shape and any fix to one reaches the other.

Right now EmailLogin encrypts the password with the fetched key and calls loginInterface.loginByEmail. It passes the email, an empty country code, the encrypted password, "app" and the native signature, then reads response.body().getData() for the user. PasswordLogin is moving to loginWithPassword with the same argument order: identifier, country code, encrypted password, "app", signature. MobileLogin is moving to loginWithCode, bindMobile and sendCode. Once the interface is renamed this way, loginByEmail probably no longer exists, and EmailLogin has to follow or it won't compile.

I'll only change the method name. The arguments stay the same, including the empty country code, which tells the server the identifier is an email. The requireNonNull guard on the encrypted password also stays. I still need to check that loginWithPassword's server endpoint accepts an email in the phone slot with an empty country code. A test should check that an email login sends the email, an empty country code and the encrypted password through loginWithPassword, and that the returned user is still handled.